The store screen's fields follow no single naming rule, and the log tag carries an unclear numeric suffix. The helper listeners reach straight into those fields, so the mix spreads across several classes. The store activity's state should use the project's usual m-prefixed member names and one plainly named log tag, with behaviour left exactly as it is.

Today StoreSetupListener resets activity.cursor to 0 when setup finishes. On failure it sets activity.billingReady and opens NotNetWorkActivity with request code 443443. That happens when the result's b() is false, and also when the query throws IllegalStateException or NullPointerException. On the normal path, a non-null skuDetails batch goes to activity.billingHelper.a(true, skuDetails, activity.purchaseListener); a null batch only shows a toast. Logging goes through StoreActivity.TAG4. I want the activity fields renamed to mCursor, mBillingReady, mBillingHelper and mPurchaseListener, and the tag to TAG. Because the listeners are separate classes touching the activity's fields directly, each rename has to land in every caller at once or the build breaks.

StoreInventoryListener reads loadedCount, cursor, itemIds, items and adapter, and writes finishOnBack. StoreBuyClickListener writes purchaseIndex. All of these follow the same rename. finishOnBack becomes mFinishOnBackPress and purchaseIndex becomes mPurchasedIndex. I considered adding getters and setters, but that would change how the listeners reach the state. I'm keeping it a pure rename and leaving encapsulation for later. The request code, the log messages and the control flow stay the same. StoreActivity itself and any other users of these fields or TAG4 still need a look. Tests should show that the setup failure path still sets mBillingReady and starts NotNetWorkActivity with 443443, and that the inventory loop still covers indices mCursor − mLoadedCount up to, but not including, mCursor.